The Metronome screen's methods have names that say nothing about what they do. The start/stop toggle is called `showRatingPrompt`, the tap-tempo handler is `isAppInBackground`, the stop-on-back helper is `isRatingSuppressed`, and the resume-splash launcher is `startDeferredActivity`. Anyone reading the play button or back-key handling is sent the wrong way, and comments refer to these misleading names. The pitch screen has the same problem. I want these methods renamed so each name states what it does, with no change in behaviour: play/stop, tap tempo, back press and the resume splash should all work exactly as they do now.

In Metronome today the play button's click listener flips `isPlaying`, sets the icon, and then calls `showRatingPrompt()`. That method starts the engine when `metronomeEngine.isRunning()` is false and otherwise stops it. The back-key branch calls `isRatingSuppressed()`, which only stops the engine if it is running, and then saves preferences. The tap area's ACTION_DOWN handler calls `isAppInBackground()`, which vibrates for 50 ms, records a tap time and pushes the reset further. `onReturnToForeground()` calls `startDeferredActivity()`, which opens SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW". Every one of these names points at something unrelated: ratings, background state, deferred work. The comment on the play listener even says "showRatingPrompt() decides start or stop", which shows the naming has confused the code itself.

The fix is a pure rename: `togglePlayback`, `tapTempo`, `stopIfRunning` and `openResumeSplash`. I'm choosing names from the bodies, not from the call sites. For example `stopIfRunning` mirrors its `isRunning()` guard exactly, and `togglePlayback` fits because the decision comes from the engine state, not from `isPlaying`. I'll update the comment on the play listener to match. I won't merge the toggle with the tap handler's own stop logic, and I won't fold `isPlaying` into the engine state. That would change behaviour, and this task is only about naming.

These methods are public, so other classes or layout XML might call them by their old names, for example via android:onClick. I still need to search the project for that. A missed reference in XML would only fail at runtime, not at compile time. PitchActivity has the same issue: its private list setup is `isAppInBackground` and its splash launcher is `showRatingPrompt`. I'll rename those to `initPitchList` and `openResumeSplash`, so both activities use the same name for the same splash intent. Its CircleSeekBar listener is referenced as `a_2` with callback `a`, and those become `OnSeekBarChangeListener` and `onChanged`. That means CircleSeekBar itself has to change in step, so I need to check every other implementer of that interface.

Tests should confirm behaviour stays the same. A play click starts a stopped engine and stops a running one. Back stops playback only if it is running and still saves defaults. A tap on the tap area still stops playback when `isPlaying`. Returning to the foreground still launches SplashActivity with the resume action. In PitchActivity, a seek bar change still shows curValue + 57 as the bpm.